The binding classes, starting with FormStatusFooterBinding, use unclear short names such as W.b_2, c0(), Y() and V(). They should use the standard data-binding API names so they compile against the androidx data-binding library and readers can follow them.

FormStatusFooterBinding takes a W.b_2 component in its constructor. Its invalidate method sets mDirtyFlags to 1L and then calls c0(). It overrides Y(), which reports whether mDirtyFlags is nonzero, and V(), which clears the flags. Going by the comments and the bodies, these are the data-binding requestRebind, hasPendingBindings and executeBindings hooks under names that are hard to read. I am renaming them to those names and typing the component parameter as androidx.databinding.DataBindingComponent. That matches the sibling bindings, which get the same renames.

The logic stays as it is: the same flag values and the same synchronized blocks. Only the signatures and the c0() call change, so they match the library's methods. The superclass FormStatusBinding and its callers probably still use the old names and need checking. The @Override annotations will catch any mismatch when it compiles. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings sets it back to false.